The home screen view model for the v4 home page no longer builds against the current base view model and lifecycle library. Several errors come from it. It logs with a `tag` it does not own. It reads the page source in a way the base class no longer offers. It declares a `loading` field that now clashes. Its city/work-type filter source returns null or mixed LiveData types. It appends a non-string category id to a string. I want this class to compile again without changing what the home page requests or shows, so the app can build.

Right now `HomeFragmentV4VM` leans on members it no longer gets from `BaseViewModelPage`. It logs with `tag` in the recommend request but never declares one. It builds `pageResult` from `getPage().switchMap`, which probably no longer resolves, and the base class probably exposes the page source as a `page` property instead. It also declares its own `loading` MutableLiveData, which probably collides with a member the base now provides. The sibling `HomeFragmentVM` has the same problem with `tag`, so I give each view model its own private `tag` from `javaClass.simpleName` rather than putting it back on the shared base. I drop the local `loading` and switch to `page`.

The filter source uses the lifecycle-ktx `switchMap`, whose lambda must return a non-null LiveData. The current code returns `selectCityList` for state 1 and `selectTypeOfWorkList` for state 2, which have different response types. For any other state it returns null, which this overload rejects. I cast both API results to `LiveData<BaseResponse<*>>` so the branches agree on one type. For other states I return a fresh `MutableLiveData()` that never emits. That keeps the existing behaviour: switching to it still detaches the earlier source, so no list result arrives while filtering is off. I keep the comment in step with that.

In the city/occupation submit code, `categoryId` is apparently not a String any more, so `it.categoryId + ","` no longer compiles. Calling `toString()` gives the same comma-joined text. One edge case needs a look: if `categoryId` can be null, the text becomes "null," where it was maybe blank before.

Other files move along with this one. `HomeFragmentVM` needs its own `tag` and calls `api.getIndexProjects`, and the fragment and span builders need adjusting, but that is their own work. I leave the `init` block that overwrites the stored city id alone. Tests should check three things. The recommend request still sends the same page number with the forced page size. A filter state other than 1 or 2 delivers nothing to observers. The occupations string still comes out as comma-separated ids.